The city search results in the weather popup rely on a cursor adapter base class whose overridden methods have unclear one-letter names. The adapter needs to build and bind result rows through the standard cursor adapter API so the search list can be built and exercised in tests alongside the home weather header.

CityResultsAdapter currently extends android.support.v4.c.a and overrides two methods both named a. One inflates weather_city_list_item_view and attaches the CitySearchView as touch listener. The other binds a row using column 2 of the cursor as the display name, with a null check on it. CitySearchView swaps cursors through adapter.a(cursor). These names are unclear, and I can't point the adapter at a well-known contract while they stay that way.

I'll make the adapter extend android.widget.CursorAdapter and rename the overrides to newView and bindView, keeping their bodies as they are. The cursor swaps in CitySearchView become changeCursor, including the call that passes null when the query empties. The constructor's call to super still needs a check against CursorAdapter's constructors. A test should type a query, check that result rows show the display names, and check that clearing the query hides the list and brings back the city grid.